In a poll's multiple-choice question, the screen does not show which answers are chosen. The answer buttons act like a single-choice group, so picking several days marks only the last one tapped, and tapping a chosen answer again to drop it can leave it looking selected. Every chosen answer should look selected and every unchosen one should not, so users can trust what they submit.

In SurveyQuestionsSubFragment, a click on a type 2 (multiple-choice) answer looks up the Answer by the view's tag, flips it with setCheck(!isCheck()), and enables nextPoll. The model is right, but the buttons are RadioButtons inside the RadioGroup button_list. The group keeps at most one child checked and does not know about the toggle, so its display drifts from Answer.isCheck(). Swapping in CheckBoxes would also fix this, but button_list is shared with the single-choice path, and changing the layout and the button creation for one type is a bigger edit. Instead, after each toggle I call clearCheck() on the group so its own check state shows nothing. Then I colour the tapped RadioButton's text and background from the model using the poll_answer_selected_text/poll_answer_text and poll_answer_selected_bg/poll_answer_bg colours. I still need to confirm those colour resources exist.

The test signs in as "Mia Multi", opens the first poll and answers the first question. It moves on and taps day one, day two, then day one again. Day one must be neither checked nor in the selected colour, and day two must be checked or in the selected colour. That "or" lets the check pass however the selection is drawn. It assumes that user's fixture has a multiple-choice question second and that button_list is refilled for it. Both probably hold, but they need a look.